In ARIAManager, randomKey and makeKey carry needless clutter: each starts a string as empty, overwrites it once, then returns it, and makeKey spells out java.lang.Math in full. Tidy both so they read plainly, with exactly the same output.

Right now randomKey sets key to an empty string, builds a new SecureRandom, assigns the text of random.nextInt(89) + 11, and returns it. makeKey does the same with mkey: it parses the input as a double and joins characters 2 through 9 of two formatted numbers, one from log10 and one from log1p, each printed with %.16f. The empty first value is never read, and java.lang.Math needs no qualifier because java.lang is always imported. So I can return each expression directly and write plain Math.

This is cleanup only, in line with the other renames and simplifications around the library. The range, the format string and the substring(2, 10) bounds must stay exactly as they are. Inputs that make parseDouble throw, or that give a formatted string too short for the substring, should behave as before. A test should confirm that makeKey returns the same value as before for fixed inputs, and that randomKey stays two digits.